The step scripts can't turn the pages of a story pager the way a finger does, so swiping between stories can't be tried from a script. After a step, scrolls and page animations also never finish, because no frames are drawn. The report shows the screen mid-transition. And when the app opens a share chooser, the report prints only the chooser intent, which hides what is actually being shared. I want a "swipe" step that drags the visible pager to its next page. I want each report taken after animations have run to the end. And a chooser's report should also show the intent it wraps.

Today the step runner knows a handful of steps: scrolling the shown list to its end, setting a field with "#id=value", and others. When a list is missing it throws an IllegalArgumentException saying "No list on screen". After each step, report calls AppHost.settle and then drains the started activities. Activities of the app are launched through Robolectric. Any other intent is printed as "Started intent: " plus its toUri(0). Nothing in that flow draws the window. A ViewPager moves its pages from computeScroll during drawing, so a page change that is started stays half done when the report is taken.

For the new "swipe" step I'd rather send real touch events than call setCurrentItem. The point is to exercise the same drag path a user hits, including the pager's own touch handling and whatever listeners fire on it. The gesture is a single ACTION_DOWN at 90% of the pager's width, at half its height. Eight ACTION_MOVE events follow, stepping left by a tenth of the width, 20 ms apart. Then ACTION_UP at 10% at 200 ms. That should be well past the pager's drag threshold and look like a deliberate flick to the next page. Which pager to target needs care, because a screen can hold more than one and some may sit off screen. So shownPager walks the view tree from root() and returns the first ViewPager that isShown and has a non-empty global visible rect. If none is found, swipe throws "No pager on screen", matching the list case.

For animations I add a frames pass inside report, between two settles. It idles the main looper in 16 ms steps through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). After each step it draws the decor view into an offscreen ARGB_8888 bitmap. Sixty such frames make about a second, which should cover the pager's settle scroll and ordinary view animations. If the decor has zero width, nothing has been laid out yet and a bitmap can't be made, so the pass returns early. Drawing can post more work, which is why I settle again afterwards. idleFor with a Duration probably assumes the paused looper mode, and the java.time import must be available under the test setup. Both still need a look.

For intents, a chooser made with Intent.createChooser carries the real intent in EXTRA_INTENT. So when that extra exists, the printed line gets " to choose for " plus the inner intent's toUri(0). When it is absent, the line stays "Started intent: " plus the intent's toUri(0), as it is now.

The tests should pin down a few things. A "swipe" on a story pager should move getCurrentItem forward by exactly one, and the report should show the new page fully in place rather than partly scrolled. A "swipe" with no visible pager should fail with the "No pager on screen" message. A share action should print both the chooser and its wrapped intent. I should also check that a report taken before any layout, with zero decor width, doesn't crash.